The video callbacks from the XML parameter adapter are handled by switching on bare integers (0, 1, 3) in the IPC edit screen and the device search screen. Nobody can tell what each value means, and the handlers silently break if the adapter's numbering changes. The handlers should read clearly and stay in step with the adapter.

In MaIpcEditActivity, onVideoCallBack switches on iFlag with case 0 and case 1. Case 0 writes strObjInfo into m_mapLabel under the row's XML label and also into the row itself. Case 1 opens MaSearchDeviceActivity with FROM_ACTIVITY set to "ADD". MaSearchDeviceActivity does the same kind of dispatch on s32What with a literal 3. These numbers must match whatever AdapterXmlParam sends, but nothing ties them together.

I'll switch each case to the named command the adapter exposes: CMD_SLBUTTON, CMD_LAYOUT_BUTTON_CLICK and CMD_CLICK_INFO. I'm reusing the adapter's names instead of adding local constants, so there is only one source for the values. I still need to check that those constants really equal 0, 1 and 3, and that they are compile-time constants so they can be used as case labels. Otherwise behaviour changes. Case bodies stay as they are, including the bounds check on s32Position. I should also grep for other callback handlers that still compare against raw numbers.